On the home page, the scan icon at the end of the weather bar does nothing when tapped. It is supposed to open scan-to-open-door (扫码开门), the same flow as MainActivity's notice dialog: 温馨提示, then 确定, then the scanner. Today that flow can only be reached by calling the activity directly. Residents should be able to start it from the home page with one tap.

StaticHomeFragment routes its clicks through a switch on the view id. Today that switch handles the platform buttons such as btnSuggest, which starts ConsultancyItemActvity. It has no case for imageView15, the scan image in the weather bar, so a tap on it falls through and nothing happens. The door flow already lives in MainActivity.showDialog(), which shows the notice dialog, and its 确定 leads on to the scanner. Rather than copy that dialog into the fragment, I'll add a case that calls MainActivity.activity.showDialog(). The fragment then stays a thin launcher, and the scan result still comes back to MainActivity, which started the scanner. This relies on the static MainActivity.activity being set while the home tab is visible. That is probably true because the fragment lives inside MainActivity, but it is worth a look. I also need to confirm that imageView15 is wired to this click handler in the layout or binding. Otherwise the new case will never fire.

I'll also update the class comment so it lists the scan icon among the home page's entry points. For testing, the door test should stop calling main.showDialog() directly. It should instead perform a click on the view "imageView15" and assert that the 温馨提示 dialog appears and that 确定 leads to CaptureActivity.